In the registration screen, the field that holds the SMS verification code is named as if it held a phone number. The phone number actually goes in the account field, and the "phone" value is checked with the "请输入验证码" prompt and passed to the register call as the code. Anyone reading or maintaining this screen is likely to mix up the two inputs. Please make the naming in this screen match what each input really holds, without changing how registration behaves or how the layout looks.

Right now RegisterActivity keeps four inputs: et_rsg_acount, et_rsg_pwd, et_rsg_pwds and et_rsg_phone, plus matching strings m_rsg_*. On the commit click, the "请输入手机号" tip is tied to an empty-field check (the condition itself is outside what I'm looking at, but it probably tests m_rsg_acount). The empty check on m_rsg_phone shows "请输入验证码". m_rsg_phone is then passed as the third argument to m_RegisterLog.register after the account and password. So what the code calls "phone" is really the verification code, probably the one sent through btn_sendyanzheng. The misleading name is the whole problem.

I'll rename the EditText field to et_rsg_code and the string to m_rsg_code, then update every use: the findViewById assignment, the read in the commit handler, the empty check and the register call. I'm deliberately leaving the layout id R.id.et_rsg_phone alone. Renaming it would mean editing the XML and anything else that references that id, and this change should stay in one file with no visual or resource churn. The new field therefore binds to R.id.et_rsg_phone. That mismatch is acceptable for now but worth noting, and the id could be renamed separately later. The field still needs a look if the send-code handler reads et_rsg_phone anywhere else in the file, since every reference must move or the class won't compile.

Behavior should stay identical. The same view is read, the same tip strings show, and the argument order to register is unchanged. A test should fill the account, password, confirm password and code fields and check that register receives account, password and code in that order. It should also check that an empty code field still shows "请输入验证码" and that register is not called.